Bot command events and bot command results are stored incorrectly. A command's stored text is the whole payload object's string form instead of the command body. Failed decryption or a bad signature turns into an "unknown_event_type" message full of raw payload or exception text. Every row is marked as decrypted successfully, and results lose their reply, mentions, files and keys. These events should be stored like normal messages, with their real content and their actual verification and decryption statuses. Events that cannot be read should become placeholder rows that keep those statuses and the error, so they can be retried or shown properly.

Right now `mapCommand` and `mapResult` in `CommonBotXToDB` combine the signature check and the decryption through `payloadDecryptor.validate`. For commands, a non-null validated result becomes a "message" row whose text is `payload.toString()`. A null result becomes an "unknown_event_type" row whose text is the unvalidated result or `common.payload.toString()`. `mapResult` always writes a "bot_command" row with `answer` and `command_result`, each falling back to the raw payload string on its own. Both `onErrorReturn` branches build yet another "unknown_event_type" row from the exception text. Every one of these rows gets `DecryptionResult.Status.SUCCESS.id` as its event status. `buildMessageDB` also hardcodes `decrypted` to SUCCESS. The result is that the database cannot tell a readable event from a broken one. The verify result is folded into validation and then thrown away.

On top of that, `buildMessageDB` and `mapEvent` use argument names such as `status`, `fromHuid`, `markdown`, `messageBody`, `status_event`, `eventTTime`, `version` and `meta`. `MapResult` is built with the event itself as its second argument. Those names probably no longer match what `MessageDB`, `commonToBlankDB.map` and `MapResult` declare, so I'll align the calls with the real field names. That means `type`, `sender`, `senderConnType`, `payload`, `body`, `insertedAt`, `timestamp`, `isMy`, `hasAttachment`, `verification`, `decryption`, `stealthMode`, `connType`, `symKey`, `keyKind` and `algo`, and an attachment as the second part of `MapResult`. I'll check this against those declarations before finishing.

The plan is to stop using `validate` and branch directly on the decryption. If the status is SUCCESS and the result is non-null, I build a real message and store `verifyResult.id` as its verification. Otherwise I call `mapEvent`, which becomes a placeholder builder taking a verify status, a decryption status and a non-null error. For the non-success branch I wrap the status in a decryption exception whose message names the reason. The error paths pass `RECEIVING_DATA_ERROR` for both statuses plus the thrown error. The code suggests another option: keep `validate` and just improve the fallback text. I'm rejecting it because it keeps stuffing diagnostic strings into `body` and still loses both statuses, and the statuses are exactly what lets these rows be told apart later.

For a command, the body is `result.decryptedPayload.command?.body` with type "text", no mentions, and the symmetric key and key kind from the decryption result. For a command result, the type comes from the first file's `type`, or "text" when there is no file or the type is null. The whole decrypted payload goes into `payload` as JSON via `envelopeParser.toJson`. Body, reply and mentions come straight from the payload. The attachment is built by `attachmentHandleInteractor.map` only when the first file has a type. Because `body` and `mentions` become nullable, I need to check that `markdownInteractor.hasMarkdown` accepts a null body. `decryptPayload` needs a `T : Any` bound so the non-null result type works with `combineLatest` without explicit type arguments. The doc comments on `buildMessageDB`, `verifySignature` and both mappers need rewriting to match.

Edge cases to watch. A SUCCESS status with a null result still becomes a placeholder. A command whose `command` is null gets a null body, not a crash. A first file without a type yields a "text" row and no attachment, even if later files have types. A signature that fails to verify while decryption succeeds still produces a readable message, with the failed verify id recorded rather than the row being dropped. Since `timestamp` and `updatedAt` both equal `insertedAt`, the ordering behaviour should stay consistent with other rows.

Tests should pin down several things. A successfully decrypted command stores the command body, type "text", the keys, the verify id and decryption SUCCESS. Every non-success decryption status yields a placeholder carrying both status ids. A stream error yields `RECEIVING_DATA_ERROR` for both statuses and keeps the thrown error. A result with a typed first file sets that type and produces an attachment. A result with no files gives "text" and a null attachment. The stored JSON payload should round-trip through the parser.